The block classes keep their per-face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one covers. Worse, side 4 reads st4 and side 5 reads st3, so the numbering seems wrong even when it isn't. Anyone adding a distinct texture to one face has to trace the side-to-field mapping by hand. The field names in the food supply block and its sibling blocks should say which face they belong to. Rendering must stay exactly as it is.

In the food supply block, func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side value falls back to gor. func_149651_a registers "foodsuply" into all six fields, so the odd ordering has no visible effect here. The trouble is readability. The names are unclear, and the swap between st3 and st4 invites someone to "fix" it and move a texture onto the wrong face. In the computer blocks that would matter, because the display texture lives in the slot read by side 5.

I'll give each field the face its side index feeds: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. The st3 slot, read by side 5, becomes eastIcon, and st4, read by side 4, becomes westIcon. With those names the mapping reads naturally and needs no extra explanation. I could reorder the branches or the fields to make the numbers line up instead. That risks changing which texture lands on which side in the blocks where textures differ, so I'll keep the existing control flow and fallback and only rename. The explanatory comment should use the new names.

The same pattern appears in c4, the bloodied metal spikes, the computer-off block, and the Win7 computer block. That last one already uses bottomIcon and topIcon but has side1Icon through side4Icon. Those all get the same treatment so the naming is consistent, and other block classes still need a check for the old names. The fields are package-private, so I also need to search for outside references to them. A render check should confirm that every side 0 to 5 returns the same texture as before, that an out-of-range side still returns bottomIcon, and that the display-off and Win7 textures still appear on side 5.